The SpriteBatch helper inside AppUtils is hard to read because its names say the wrong thing. The field and constructor parameter called "styles" actually hold per-frame text lists that get copied onto each button, not styling. In the frame-building loop, the locals "left" and "count" are really a starting frame index and an exclusive end index. The shadow colour is also a raw hex literal. Please make the names and constants match what they mean, so the range and clamping logic can be reviewed and maintained safely, without changing any behaviour.

SpriteBatch has two constructors, one taking bitmaps and one taking frameIds. Both take an ElementList<StringList> and store it in a field named styles. In the building method, each created CalcButton gets its textList set from a copy of styles.get(i) when that entry is non-null. Stroke paint or a shadow is applied separately, through strokeStyle or setShadow. So the styles field never styles anything. It holds the text for each frame, and the name hides that. Anyone reading the constructor signature would expect paint or layout data.

The loop bounds are misleading in the same way. The local left is set to range.start, and nothing to do with horizontal position. The horizontal cursor is current, which starts from baseX. The local count is set to range.end, which the existing comment calls an exclusive end index, or to the array length when no range is given. It is then clamped to frameIds.length or bitmaps.length, and used as the loop's upper bound. When a range starts past zero, count is not a count of frames at all. Calling these first and end makes the loop read as an inclusive start and an exclusive stop, which matches the comment.

I am keeping this a pure rename. The other option the code suggests would restructure the range handling, for example computing a real count, or clamping the start as well as the end. That would change behaviour. It would also be a separate decision to review. The clamp conditions stay exactly as they are: >= against the array length, then assignment of that length. The null checks on range, frameIds and bitmaps also stay as they are. I also keep the indexing of the text lists by the frame index i rather than by position within the range, and I update the comment to say "text lists" instead of "styles".

The shadow colour literal 0xff000000 is opaque black. Color.BLACK has the same int value, so switching to the named constant is only a readability fix. I should confirm that android.graphics.Color is already imported, or otherwise resolvable, in this file. If it is not, the file needs the import.

Because styles and the two constructor parameters are private or local, the rename stays inside this class. The constructors' parameter names are not part of any call site. Still, I should search the project for any reflective or same-file access to a field named styles inside SpriteBatch before assuming nothing else breaks. Nothing outside the class should need editing.

A test should pin down that behaviour is unchanged. With frameIds of some length and a range whose end exceeds that length, the batch should build frames from range.start up to the array length. With no range, it should build every frame. Each built node's textList should equal a copy of the entry at its frame index, not at its position within the range. Without a strokeStyle, nodes should still receive a shadow of radius 5 in opaque black.